The `AsyncList` composable takes a parameter called `list` that holds the reload triggers, not the items. Callers pass `loader` right beside it, so the name invites confusion about what goes there. Rename it to `keys`, which says what it does, and update the doc comment and every call site to match.

Today `AsyncList` accepts `list: List<Any>`, defaulting to empty, and passes it straight to `LaunchedEffect(list)`. Any change to it cancels the running load and starts a new one. The items themselves come from `loader`. At a call site like `list = listOf(dataVersion)`, a reader could easily take it for the data. The inline comment and the KDoc both already describe it as a set of objects that trigger a reload. `keys` matches the way `LaunchedEffect` and `remember` name their own arguments, so it reads naturally and needs no new wrapper type. Behavior stays the same: `loader` changing on its own still does not reload, and `items` is still not cleared before each load.

All callers use named arguments, so the rename breaks them at compile time and none are missed silently. Each needs `list =` changed to `keys =`. That covers `CommandList`, `TriggerList`, the settings page command editor, and both lists in `AppList` (apps and components). I update the KDoc `@param` and the effect comment too. This is a pure rename, so no new test is needed beyond confirming the project builds. An existing reload test, if there is one, should still pass once its call site uses the new name.